This playlist manager service no longer matches the shared Playlist, AudioService and local-broadcast APIs that the other playlist managers now use. It calls the loader, expander and playlist fields by their old names, notifies AudioService through old entry points, and sends broadcasts through an unclear one-letter method. The class is out of step with the rest of the code and breaks as soon as the shared classes settle on one vocabulary. It should be brought in line with those APIs without changing how loading, expanding, saving, staleness checks, broadcasting or cancellation behave.

Right now the load path calls loader.open and then checks isCancelled and isFailed. If the file is fresh it calls loader.read and hands the result to AudioService.setLoadedPlaylist. The save path calls loader.write. Every broadcast helper ends with localBroadcastManager.a(intent). The expand helper builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, tracks, category and metadata, then calls expand(...).build(). onDestroy checks isOpening or isParsing on the loader and isExpanding or isBuilding on the expander. A successful expand reports through AudioService.setExpandedPlaylist.

The problem is naming, not logic. The shared types have moved to one vocabulary, and the sibling playlist managers are moving to it as well. Loaders use load, hasFailed, read, save, isPending and isRunning. AudioService takes onPlaylistLoaded, and the broadcast manager exposes sendBroadcast. This class still uses its own older set of names, so it has to follow. I also want the one-letter `a` gone, because nobody reading the broadcast helpers can tell what it does.

I could add thin adapter methods on Playlist or AudioService that keep the old names alive. That would leave two vocabularies side by side, which is the problem I am trying to remove. Renaming at each call site is mechanical, and it keeps this class reading the same way as the other managers. The control flow stays as it is. That covers the staleness computation from the timestamp taken before the load, the early return after a successful save, and the status transitions to FRESH, SAVED and EXPANDED.

The mappings need care where the meanings are not exact one-to-one swaps. In onDestroy, the old "opening or parsing" becomes "pending or running". I need to confirm that isPending covers a loader that has been created but not yet started, so a cancel arriving early is not missed. The guard that spares the loader while status is SAVING stays. So does setting loader.state to LoaderState.CANCELLED directly, and calling cancel() on the expander even during a save. In the expander copy, name becomes title, tracks becomes info, and metadata becomes annotation. I should check that info on the playlist really is the field that tracks used to be. Copying the wrong field would quietly produce an expanded playlist with the wrong content, with no compile error. Description and category keep their names. expand becomes addTracks, and build() is still called on its result.

Beyond this class, the Playlist loader and expander types, AudioService and the broadcast manager must already expose the new names. Any other caller of setLoadedPlaylist, setExpandedPlaylist or the old loader methods probably needs the same treatment. That includes receivers or tests that refer to them. The intent actions, categories and extras stay the same, so receivers should not notice.

A test should check the observable behaviour. A fresh file produces FRESH status and one onPlaylistLoaded call. A stale timestamp gives STALE and no playlist. A cancelled or failed loader produces no playlist. A save broadcasts the saved action with the filename. An expand copies description, info, category and annotation, and calls onPlaylistExpanded. Destroying the service while a load is pending marks the loader cancelled, but not while saving, and always cancels an active expander.